The crash screen that CustomActivityOnCrash opens depends on its own layout resource, and it looks up the error text and the restart and close buttons by id. I want the screen to build its views in code, as the history screens are now doing. Its behaviour should stay the same: the full error details, scrollable when long, plus working, labelled restart and close buttons.

Right now `CrashActivity.onCreate` inflates `R.layout.crash_activity` and fills `binding.details`, `binding.restart` and `binding.close` with `findViewById`. Then it sets the error text and wires the restart button to `MixedActionClickListener(this, 7)` and the close button to `CustomActivityOnCrash.closeApplication`. The history screen and its adapter are also dropping their inflated layouts in favour of views built in code, probably so those layout resources can go away. The crash screen is the last screen in this package that still needs one. I keep the `Binding` fields and their names, so `disableButton(int index)` and any test that reaches through `binding` still work. Only the way the three views are created changes.

I create a `TextView` and two `Button`s directly. For the labels I use the library's own `customactivityoncrash_error_activity_restart_app` and `..._close_app` strings, so the app needs no strings of its own. A stack trace can be far taller than the screen, and `ScrollView` takes a single child, so the details go into one. For the vertical stacking I reuse the package-private `column` helper on `HistoryActivity` rather than write a second copy. I place the buttons above the scroll view so a long trace can't push them off screen. `setContentView` now runs last, after every view exists. A test should check three things: the details text is set from the intent, clicking restart goes through the listener, and both buttons carry their labels.